The settings and cache stores, including the one holding the list of StatisDateTimeData, persist through a helper g_2 whose single-letter methods a, b and c are overloaded and unclear. Reading or changing them means guessing what each call does. Each store should use the key-value storage library's own put, get, contains and delete operations directly, with stored values unchanged.

Right now getStatisTimes casts whatever g_2.c(keyName()) returns to a list of StatisDateTimeData on every call, with no in-memory copy and no presence check. setStatisTimes hands the list to g_2.b. The trouble is that the same letters mean different things across the cache3 stores. g_2.a(key) is a presence check, while g_2.a(key, false) is a read with a default. g_2.b(key, value) writes, but g_2.b(key) deletes. So I map each call by how it is used, not by its name. c becomes Hawk.get, the two-argument b becomes Hawk.put, the one-argument a becomes Hawk.contains, the one-argument b becomes Hawk.delete, and a with a default becomes Hawk.get with that default.

Adding a wrapper with better names is another option, but the library's own API already reads clearly, so I call Hawk directly. In this store I only swap the import and the two calls, and fix the comment that mentions g_2.c. I keep the read behaviour as it is: still no presence check, so an absent key probably yields null. Every other store that imports g_2 needs the same treatment. A test should pin down that a list written with setStatisTimes comes back equal, and what a read returns when nothing was ever stored.